The bucket list's quick-action popup is driven through a class and methods with opaque names: a.a.a.e, a.a.a.c, and calls such as b(), c() and d(). Nobody can tell what these calls do without reading the popup code. The listeners and callers should use a popup API with readable, self-describing names so the code can be maintained.

Right now BucketClickListener keeps an a.a.a.e reference. In onClick it calls item.b() and then BucketListActivity.requestDelete. The only clue that b() closes the popup is a comment. The sibling listeners for rename, open and restore follow the same pattern. BucketListActivity builds the popup by calling c(), adding a.a.a.c items through overloaded a(...) methods, and finishing with d(). I'm moving everything to the popup types quickaction.QuickActionMenu and QuickActionMenuItem, which use clear, setIcon, setOnClickListener, addItem, show and dismiss. Then the calls explain themselves.

Overloads like a(Drawable) and a(OnClickListener) make mistakes easy to miss, so clearer names beat adding more comments. In this listener only the field type, the constructor parameter and the dismiss call change. Dismissing before requestDelete must keep its order.

Every constructor of these listeners, in both the bucket popup and the transport-config popup, needs its argument type updated. Other listeners such as TransportConfigRemoveClickListener probably need the same edit. A test should check that clicking an item dismisses the menu and then triggers the matching request.